Cadena.replaceAll can hang when the replacement text contains the text being searched for, such as turning "." into "..". It should also return the input unchanged when the search text is empty. SeparaCadena.partirCadena needs to cut a long string into as many fixed-size pieces as it takes, with the remainder last. Callers should get correct results without the application freezing.

My reading is that Cadena.replaceAll probably looks for the next match from the start of the string, or from the position of the last match, after each substitution. When the replacement contains the search string, it keeps finding the text it just inserted and never finishes. An empty search string likely fails the same way, because indexOf("") matches at every position. The fix is to resume searching just past the inserted replacement, so each original occurrence is replaced once. An empty search should return the input as it is. Inserting the replacement between every character is another option, but an empty pattern is almost certainly a caller mistake, and leaving the text alone is the least surprising result.

For partirCadena, the existing case "abcdef" with size 4 only covers two pieces. I also want to confirm that a string needing six pieces of 2 comes back as "ab", "cd", "ef", "gh", "ij", "k", with the short remainder at the end. The replaceAll tests get a timeout so that a regression fails the run instead of hanging it. They check "a.b.c" becoming "a..b..c" and the empty-search case returning "abc".